The memes list screen still carries leftovers that make it harder to read than it needs to be. Every view lookup spells out an explicit View type argument followed by a cast, and the list adapter copies the current pack's JSON into a second "final" variable only to hand it to the click listener. This clutter hides what the code actually does and does not match the tidier style being applied to the sibling list fragment. The screen should look and behave exactly as it does now, with plainer Kotlin and no redundant aliases or casts.

Right now `FragmentMemes` binds its loading overlay and every view in its view holder with `findViewById<View>(…)` and then casts the result to `RelativeLayout?`, `ImageView`, `TextView` or `LinearLayout`. In the adapter's bind method, after tagging `holder.tbaixar` with `jsonObject`, it copies that object into `finalJsonObject`. It then uses the copy everywhere: for the "conteudo" extra passed to `DetalhesBaixadosActivity`, for the `WhitelistCheck.isWhitelisted` test that swaps `lbaixar` and `ladicionado`, for the `identifiers.contains` check that switches the label to `adicionar`, and for the name and publisher text.

Nothing here is broken. The problem is noise. The extra variable is a habit from languages where an anonymous class can only capture final locals. A Kotlin `object : View.OnClickListener` can capture `jsonObject` directly. The `<View>` type argument plus cast also does by hand what Kotlin's inference on the generic `findViewById` already does when the target has a declared type. The sibling `OneFragment` is being cleaned the same way, with the throwaway `doc` array gone and the clashing `it` intent and `immstickers` names renamed, so this file should follow.

One alternative is to keep `finalJsonObject` and drop `jsonObject` instead. That would leave the `holder.tbaixar.tag` assignment and the click listener reading different names for the same value, so removing the alias is cleaner. A larger step, such as view binding or a `val` declared at the top of the method, is out of scope for a pure tidy-up. For the lookups, calling `findViewById` with no type argument only works if each target property has an explicit type. `ladicionado` is declared as `LinearLayout`, and the other holder fields and `rltv` probably are too. I will let the compiler confirm that, and if any target lacks a type I will supply the type argument rather than a cast.

On edge cases: `jsonObject` is nullable, so every existing `?.` stays. `jsonObject.toString()` on null yields "null", exactly as `finalJsonObject.toString()` did. The whitelist call still passes the same `?.getString("identifier").toString()` expression. I need to check that `jsonObject` is not reassigned between the old copy point and the end of the method. If it were a `var` changed afterwards, the listener would now see the later value. The lines shown use it unchanged after the copy, so this is probably fine, but I will confirm. For the lookups, a wrong view type now surfaces through the generic call rather than an explicit `as` cast. If View's `findViewById` is nullable-annotated in the target SDK, assigning to non-null holder fields will not compile, and I will handle that explicitly rather than hide it.

Beyond this file, nothing else needs to change. The layout ids, the "conteudo" key and the `DetalhesBaixadosActivity` contract all stay as they are. The `rltv!!.visibility = View.VISIBLE` line after the lookup also stays unchanged.

Since behaviour must not move, a test should pin it down. Tapping an item should start `DetalhesBaixadosActivity` with "conteudo" equal to that pack's JSON text. A whitelisted identifier should hide `lbaixar` and show `ladicionado`. An identifier present in `identifiers` should show the adicionar label, and name and publisher should come from the pack. The overlay should still start visible when the view is created.